Three problems in the sign-in and sign-up flows need fixing. Tapping login with a mobile number but no password puts the password error under the mobile field. After a wrong SMS confirmation code, the user should be able to correct it and tap Confirm again. A code that starts with 9 must be accepted as a code, not mistaken for a mobile number. Tests should cover all three.

In SignInFragment, the branch that handles a missing password enables the error on textInputPassword but writes the error_password string into textInputMobile.error. The user sees the message under the wrong field. That fix is a one-word change in the fragment. In signInWithAWrongPasswordOnceThenTheRightOne, I want to tap login after typing only the mobile number. Then I assert that text_input_password carries error_password and that text_input_mobile has no error at all. Checking for null on the mobile field is what stops the old behaviour from coming back.

The sign-up confirm test currently picks whichever wrong code differs from the pending one, so a random code rarely exercises the edge cases. I will pin pending.code to "93447". A leading 9 looks like the start of a mobile number, and the confirm path probably has to treat it as a plain code. I will type "00000" first, expect the wrong-code dialog, and dismiss it. Then I assert that btn_confirm is enabled again. It is probably left disabled after a failure today, and that needs a look in the confirm screen. The test then types the real code and confirms that the app restarts at homeFragment.